The console-level tests for the database recovery flashback page cover only the recycle bin: undropping a table and its summary. Nothing checks the flashback table path through the login-protected page. A user starting from a table, choosing a known SCN, reaching the page of tables to flash back, searching a schema's available tables and picking one should end up with both the starting table and the chosen one in the list. Dropped tables should not be offered. Without a test, a regression in this flow could go unnoticed. The wanted outcome is that this end-to-end behaviour is pinned down.

The controller test signs in through the console's login page against the "fbdb" target. Its setup fills dba_recyclebin with a table and its index, and the existing test drives the undrop-and-rename flow to the undrop summary. The class comment says it covers only the recycle bin pages. The flashback table wizard runs through the same PAGE URL with different events, but no test touches it. I want one test that follows it end to end and asserts on what is rendered.

For fixture data, the available-tables search presumably reads all_tables and filters on the dropped column. I will insert three SCOTT tables into all_tables: EMP and DEPT with dropped = 'NO' and BONUS with dropped = 'YES'. BONUS is the edge case. If the search stops filtering dropped tables, BONUS shows up in the result and the exact-match assertion fails. I am keeping all this in setup alongside the recycle bin rows so the class stays one fixture. That means the class comment has to change to mention flashback table pages.

The flow goes like this. First, a GET with event=flashbackTable, sname=SCOTT and oname=EMP starts the wizard on SCOTT.EMP. Then a goto from tableNav with value 9 submits a known SCN of 1234 via use_SCN and should render flashbackTables.jsp, so I assert on that page title. Next come selectTables and a searchAvailableTables for schema SCOTT with an empty table name. Last is okFromSelectTables with row 1 selected out of a length of 2.

The search result gets asserted on the whole rendered table: header, then EMP, then DEPT, in that order, each with its qualified SCOTT.X value. That pins the row order as well as the dropped-table filter. For the final step, flashbackTablesStr should read "SCOTT.EMP\nSCOTT.DEPT". That shows the table the wizard started on stays first and the checked row, DEPT at index 1, is appended. Asserting the exact string also catches an OK that replaces the list instead of adding to it. It would also catch a duplicate if EMP were re-added. The debug dump format with dt/dd and the table markup is probably the same one the undrop test relies on, but the exact rendering still needs a look.